When the theme mode is changed in settings, screens that are already open keep showing the old theme when the user comes back to them. A screen whose theme mode changed while it was in the background should restart itself in the new mode, so the look stays consistent. The drag-to-reorder settings test should also work reliably.

The theme test currently only sets each mode ("0", "1" and any other value) and opens the settings screen fresh. It checks that the toolbar background is white, the blue theme colour or black. It never covers a screen that is already running when the mode changes, and that is the case users hit. I'm renaming the test to say it also covers a restart. It will build a MinibarEditActivity with an ActivityController, pause it, write "pk_theme_mode" as "0" with commit() so the value is stored before resume, then resume it. After that it asserts that the next started activity targets MinibarEditActivity itself, with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Pinning the exact flags ensures the restart replaces the stale task instead of stacking a new copy on top. The test file will probably need imports for ActivityController and Intent if they aren't already present.

The drag test asks the RecyclerView for view holders at positions 0 and 4. A RecyclerView that has never been measured or laid out has no children bound, so those lookups are probably returning null. I'll measure it and lay it out at 480 by 2000 so there is room for the rows. That keeps the test deterministic rather than relying on idling the looper and hoping a layout pass runs.